Going back from a level to the level chooser should show the first page with the right art. The star sprite should carry the three-star texture and the next slot should carry the plain level-button texture. All 30 levels should also build with their own art, so players never see wrong or missing images.

The fire test currently stops once it taps into a level. It checks that `playingLevel.level` is 1 and that the level's scene is the one shown, and nothing more. Nothing covers the way back. If the chooser keeps stale textures after a visit, or builds its page sprites with the wrong regions, no test catches it. I want the test to call `main.onBackPressed()` and then tap near (8, 405). That point is probably the control that brings up the level chooser again. The test then reads the first page from `levelChooser.scene` at child index 5.

On that page, the test should pin two things by identity against `main.res`. Child 2 must be a Sprite whose region is `Stars[3]`, and child 3 must use `btnLevel`. `assertSame` is the right check because the art is shared resource objects, not copies. The index-based lookups are brittle, so the order in which children are attached to the page probably needs a look. Alongside this, the level rules test should build every index from 0 to 29. For each, it checks that the scene is shown and that the burning building stands at x 7500, so no level fails on missing art.